Signing in to YouTube from the home screen fails in practice. The credential is built for an account that Google does not recognize. When the signed-in account has no channel, the code still assumes one is present. When authorization or the network fails, the busy spinner keeps spinning and the user is told nothing. The sign-in should work for normal Google accounts, and failures should end cleanly with a visible message naming the account.

The background thread in YouTubeUtils builds a GoogleAccountCredential and selects an Account made from MonoApp.accountName() with the type "com.pellalia". GoogleAccountCredential works with Google accounts, so the type has to be "com.google". With the current type, the selected account probably doesn't match anything on the device, and the request never authorizes. After the channel list call, the only check is that channelResult is non-null. The code then calls getItems().get(0). An account without a YouTube channel can return null items or an empty list, which throws outside the catches that handle the failure. I'll guard on getItems() being non-null and non-empty before taking the first channel.

In the IllegalArgumentException and IOException handlers, the code currently just calls nullYouTube(). Whatever started the BusySpin is left spinning, and the user has no feedback. I'll call BusySpin.stop() and toast "Problems for " plus the account name in both handlers. I still need to check that toastThis is safe to call from this worker thread. A test should cover an account with no channels and a failing execute, and confirm the spinner stops and the toast appears.